The helper that sets up an open app lock dialog in MainActivityLockTest also waits for the dialog and checks it exists. Setup and assertion get mixed, and the helper reads as if it guarantees the dialog. The helper should only arrange the state, and the test that needs the dialog should wait for it itself.

Right now lockDialogOpen signs in a consumer, sets the PIN "4821", enables it, and clicks app_lock_pin_button on the AccountTab. It then calls pinDialog(main.get()) before returning. So every caller quietly waits for and depends on the dialog, even though the helper's name and Javadoc describe a state, not a check. I want the helper to be pure arrangement: it opens the dialog and returns. Its Javadoc should say "who opens the app lock dialog", which is what it actually does.

The pinDialog call therefore moves into theLockDialogComesBackAfterARotationAndAfterARestore. It has to come right after lockDialogOpen() and before the findFragmentByTag("AppPinDialog") lookup. Otherwise kept could be looked up before the dialog is there. Any other callers of lockDialogOpen that relied on that wait probably need the same explicit call, so I will check each one. The test still pins down that the lock dialog comes back attached to the new activity after recreate and after restore.